The methods in AddRoutine that strip a routine's core rule from an appliance or a curtain copy their locals into extra final aliases (finalHardwareId, finalApplianceId) before passing them to a Firebase listener. The aliases add noise and make two names for one value, which hides what the code does. The same pattern shows up in several activities across the app. I want these two methods tidied so each id has one name, with no change to which Firebase paths are read and written.

Today removeCoreRuleFromeAppliance splits deviceId on ":" into hardwareId and applianceId, then copies both into final aliases. It uses the aliases to build the "applianceDetails/<hardware>/<appliance>/core" query and again inside the anonymous ValueEventListener, where the filtered coreApp list is written back with setValue. removeCoreRuleFromCurtain does the same with a single finalHardwareId under "devices/<hardware>/core". The copies were probably made out of habit, back when anonymous classes could only capture locals declared final.

hardwareId and applianceId are each assigned once from the split and never reassigned. That makes them effectively final, so the anonymous listener can capture them directly. Marking the originals final would also work, but it keeps the clutter the cleanup is meant to remove. Dropping the aliases and using the original names in both the query and the write-back is the smallest edit. It depends on the build targeting Java 8 or later. The other activities are getting the same treatment, so that is probably already the case, but I'll confirm the source level before relying on it. Nothing else in either method changes: the path segments, the listener logic and the i-- index adjustment stay as they are.

This is a refactor, so a test should show that behaviour is unchanged. For a "hw:app" device id, the read and the setValue must both target applianceDetails/hw/app/core. For a curtain id, both must target devices/hw/core. The rest of coreApp must be written back once the matching rule is removed. The project should still compile, which shows the capture is legal.